VeilModifierElement still uses the old type names and no longer matches the renamed types around it. It extends ModifierNodeElement, which is now a concrete element class of its own. It also refers to AnimatableValue and to the old `spec` fields on DragState and IndicatorStyle. The element should line up with the current base class and types so it compiles, and its hashing should stay consistent with equality.

Right now VeilModifierElement extends ModifierNodeElement. That class now extends ModifierElement and wraps a single Function2, so it is an element in its own right and no longer the shared base. The sibling elements, LayoutIdModifierElement and ElevationModifierElement, are moving to ModifierElement, so this one should too. The mutableTransformState field and the constructor parameter also need to change from AnimatableValue to Animatable. That matches the Animatable now used by PullRefreshDrawer, which is probably the node this element creates. In hashCode, enter.spec and exit.spec become enter.data and exit.data, because DragState and IndicatorStyle now expose `data`, the way PullRefreshDrawer reads dragState.data and indicatorStyle.data.

The hash still mixes transition, veilAnimation, enter.data, exit.data and mutableTransformState in the same order with factor 31. That order should not change. Equality, whose body I still need to check, uses all five fields. So equal enter and exit values must have equal `data` for the hash contract to hold, and I update the comment to say `data` instead of `spec`. I also need to check that create and update still pass every field except transition to the node. A test should confirm that two elements built from equal inputs are equal and hash the same.